Several Robolectric tests open an account the same way: start the home screen, tap a row in its list, move to the next activity, select a bottom-navigation tab, and idle. Each test copies this sequence, and one test class has its own private helper for it. It should live in one shared place so the tests stay short and change together.

Right now BalanceTest starts ActivityHome, clicks row 0 of R.id.listview, takes the ActivityNav with next(home), sets the AHBottomNavigation to item 2, and then idles. GroupTest, StartTest, SyncTest and FamilyRecordsTest repeat the same steps with other rows and tabs. AccountConfigTest has a private openAccountTab that is fixed to tab 3. The clean fix is a helper in the AppTest base class that takes the row and the tab. Extending the local openAccountTab would still pin the tab and keep the helper in one class. I also want a separate tab-switch helper that selects the item and idles, because StartTest loops over tabs and FamilyRecordsTest changes tabs inside enter.

Where a test opens an account without picking a tab, I pass tab 0. I assume that is the default tab, and the first tab assertion in StartTest still has to pass after that extra idle. SyncTest inserts an account before opening one, so it starts home twice. The first start stays, but its result is dropped. After the change, BalanceTest only needs openAccount(0, 2), and the imports it no longer uses go. The tests are the check: each existing assertion must still hold, for example the balance text showing 1770.00 USD.